Today the script's "start" command can only open the app's launcher activity. Some screens, like the sign-up screen, are never reached by tapping through the app, so a script has no way to drive them. "start" should take an optional activity class name and open that screen directly, through its intent. With no argument it should still open the launcher as before.

Right now `start()` installs the Fresco stub and sets up the androidx.startup provider. It then queries the package manager for activities that match the main intent and shows the first result's class. The script loop passes nothing beyond the command word, so any second token on a "start" line is ignored. A screen that no other activity starts, such as the sign-up activity, can't be reached, because `show` only follows activities that the current one started.

My plan is to pass `c[1]` through when it is present, otherwise null. `start(String screen)` keeps all the setup. It still resolves the launcher only to get the package name. When a screen is named, it builds a fresh `Intent` with just that class. I don't reuse `main`, because that would carry the launcher's action and category. The argument has to be a fully qualified class name, and a misspelled name will probably fail when the activity is built, not quietly fall back to the launcher. The launcher query still runs and still needs at least one result. A test should pin down that plain "start" behaves as before and that "start" with a class name opens that activity.